On the dual-SIM devices this utility targets, the reflective lookups of the telephony SIM-info class fail, so SIM names do not load and SIM ids cannot be mapped to slots or slots to ids. The Samsung SMS-intents lookup fails the same way. These lookups should resolve the class under the name the target firmware actually uses, so per-SIM display names and slot mapping work again.

Every SIM-related path in Far2Util (loadSimName, the display-name lookup by id, simidToSlot, and the slot-to-simid path guarded by slot == SIM1 || slot == SIM2) starts with Class.forName("android.provider.Telephony$SIMInfo"). The "$" form tells the class loader that SIMInfo is nested inside a class Telephony. On the target firmware the lookup probably throws ClassNotFoundException, and the failure is probably swallowed by the surrounding catch, which then leaves defaults in place (the slot starts at 0, mSimid at 0). My reading is that this firmware ships SIMInfo as a class in a package named android.provider.Telephony. Since Class.forName reads dots as package separators, the right string is "android.provider.Telephony.SIMInfo".

I will change the string in all four places so they stay consistent. The method lookups stay as they are: getSIMInfoBySlot and getSIMInfoById take (Context, int), and getSlotById takes (Context, long). The Samsung util needs the same treatment, giving "android.provider.Telephony.Sms$Intents", with Intents still nested in Sms. Other device utils may carry the same string and still need a check. I could try both names and fall back from one to the other, but one agreed name keeps the code simple. A test on the target device should check that each reflective lookup resolves the class and the named methods without an exception, and that simidToSlot and the reverse mapping return real slots and ids rather than the zero defaults.